Fragments show their error toasts, such as "data error" when device info is missing, through a helper class whose name, `a_2`, and one-letter methods (`r`, `p`) say nothing about what they do. Call sites are hard to read and search. The toast helper should have a descriptive class and method name, and every caller should use it, with behaviour unchanged.

In this fragment, the fallback path has two jobs. When the push-time data cannot be applied, and when `info` is null before `getPushTime` is called, it shows `R.string.data_error` by calling `a_2.r(mActivity, ..., ToastUtils.getToastUtils(), mActivity)`. Nothing in that call tells a reader that it shows a toast. Other fragments call `a_2.p` with the same arguments for the same purpose. I'm giving the class a meaningful name, `AliyunRequestHelper`, in the same `jsengine` package, with a single `showToast` method. Both `r` and `p` call sites move to it. I still need to confirm that `p` and `r` really behave the same for this argument shape before I merge them.

I'm keeping the package and the argument list, so each call site only needs a new import and a new call name. I'm not rerouting callers straight to `ToastUtils`, because that would change the call signature everywhere and could change behaviour. The rename reaches many fragments, including AlarmPushItemSwitch, SmartLinkConfig, ShareDeviceWithQR, Multimedia, AlarmPushSwitch and AddDeviceEditNameForFirst, and probably more. A project-wide search for `a_2` has to come back empty. A check should confirm that the null-info paths still show the same string resource.